When a sync runs while the server refuses a bag ball image or a clubhouse photo, the app still marks the item as synced. The server never gets that image or photo, and the app never tries to send it again. Club images behave the same way. An upload should count as done only when the server actually accepted it. If it failed, the item should stay pending so the next sync retries it. Without this, users quietly lose images and photos whenever the server is briefly unavailable or refuses an upload.

Right now uploadBallImages calls GolfService.uploadProfileImage and then calls markBallSynced no matter what happened. uploadChPhotos does the same: uploadFileInChunks, then markPhotoSynced. The club image loop sets setClubImageSynced the same way. uploadProfileImage returns nothing. Behind it, ClubhouseImageUpload ignores every response element, and if the file can't be read it still builds a body from whatever bytes it got. So the sync loops have no signal to act on, and a failure is treated exactly like a success.

The fix is to have the upload report a result and make each mark conditional on it. The "Synced" loops already sit right beside the calls, so returning a boolean is the smallest change that works. A retry queue or a separate failure flag would be more than this needs. ClubhouseImageUpload has to read Status and treat "Success" as true. The Status seems to come back inside UploadClubhouseImageResult as a document carried in text, so I parse that text again to find it. A file that can't be read should now produce no body, and isSuccess stays false. uploadFileInChunks also has to report whether every chunk was taken. I still need to check that its return value really reflects every chunk.

One edge case is in uploadProfileImage. When the local file doesn't exist, for example a stock image or a photo taken on another phone of the same account, nothing is sent. That case has to return true, otherwise the row would stay pending forever with nothing it could ever upload. Photos with an empty file name keep being skipped and stay pending, as they do now.

The test should set up one pending ball row and one pending CHPhotos row, with real files in the files dir and the camera dir. A local server answers Failure first. After one sync, both rows must still have ImageSyncDone = 0. Then the server switches to Success, and after the next sync both rows must be marked done. That checks both paths: the ClubhouseImageUpload one and the chunked one.